Across the app, every read or write of the "user" preferences passes a bare 0 as the mode to getSharedPreferences. That is hard to read and easy to get wrong. Every call site should state its mode by its named constant, so the intent is obvious at a glance, with no change in behaviour.

In this college-selection activity, the preference store is opened twice with getSharedPreferences("user", 0): once in the setup code that reads userid and schoolid, and once in initReqData. The literal 0 is the value of MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file is opened, and the same keys and fallbacks are read, including the "2" default for schoolid. Inside an Activity subclass I can use MODE_PRIVATE unqualified. Non-activity classes such as the adapter and the fragment need Context.MODE_PRIVATE instead.

The point is consistency, so every call across the project that opens "user", "privatemenus" or "car_privatemenus" with 0 gets the same edit. I leave the currentUserInfo fallbacks and their non-null requirement as they are. There is no behaviour to test beyond the project still compiling and the stored values still being read the same way.